The app-list fragment calls short, unclear methods (x(), F(), y0, and c on the loader manager) that do not match the standard Fragment and LoaderManager API. The screen should build and work as intended: it shows a progress bar while installed apps load, then fills a four-column grid with the results. Other fragments in the app are getting the same clean-up.

Right now showApps looks up the apps_grid RecyclerView through x(), gives it a GridLayoutManager with 4 columns, and builds an AppListAdapter from F() and F().getPackageManager(). onCreateLoader finds app_progress through x(), makes it visible, and returns an AppLoader built on x(). The lifecycle hook is named y0 and starts loader 0 with getLoaderManager().c(0, null, this). None of these names is part of the public Fragment API. So y0 marked @Override probably does not compile, or at best is never called, and then the loader never starts. I will map each call to its documented counterpart: getActivity() where x() looks up views or builds the loader, getContext() where F() supplies the adapter's context and PackageManager, onActivityCreated for y0, and initLoader for c. This keeps the existing split between activity and context and matches what the sibling fragments are switching to, such as MusicFragment and FileExplorerFragment moving to onActivityCreated and getActivity().

onActivityCreated is deprecated. Moving to onViewCreated with view-scoped lookups would change behaviour and differ from the other fragments, so I will leave that for later. getActivity() and getContext() can return null once the fragment is detached. Since showApps runs from a loader callback, that path probably deserves a look. A test should check three things: the progress bar is visible while the load runs, loader id 0 is started from onActivityCreated, and the grid ends up with a four-span layout and an adapter holding the loaded apps.